The mini profile display for a logged-in candidate hides every other candidacy from the same lectivo year, not just the current one. It also commits a transaction that a caller opened. Only the active candidacy should be hidden, and the display should not end the caller's transaction.

In the loop over candidate profiles, when the user preferences mark the user as a candidate, the code skips a `candidato` if its code matches the preference's `getCodeCandidato()` OR its `getCodeLectivo()` matches the preference's lectivo. With OR, any candidacy in the current year is dropped, and so is the same candidate code in any year. The current profile is identified by the pair of code and lectivo together, so the test should use AND. I'll also update the comment to say that.

After the loop, `alratroSession.getTransaction().commit()` runs unconditionally. If the transaction was already active on entry, which is what `wasActive` records, committing here ends the caller's unit of work early. I'll guard the commit with `!wasActive` rather than dropping it. The method still needs to commit when it began the transaction itself. The catch path should probably be checked for the same asymmetry.

Tests should pin down three things. A second candidacy in the same year still appears. The exact current pair is skipped. An outer active transaction is left uncommitted.